In ScrollLayout, the two EdgeOffset painters shared by the front and back vertex batches are named only after the number passed to their constructors. A reader cannot tell which edge or corner each one paints. They should be renamed so their role is obvious. Behaviour must stay exactly the same: same offsets, same batches, same primitives.

Right now the layout builds two EdgeOffset instances, one with 6 and one with 10, and calls them startPainter6 and startPainter10. The 6 painter is the headPainter of frontStart and the tailPainter of frontEnd. The 10 painter is the headPainter of backStart and the tailPainter of backEnd. The "start" prefix is misleading, since each painter also serves as the tail of an end batch. The numeric suffix only repeats the constructor argument. I read the 6 as the top-right edge and the 10 as the bottom-right edge, so I'll call them topRightPainter and bottomRightPainter. That meaning rests on how EdgeOffset reads its argument, so it is worth a quick check that the index really maps to those corners before settling on the names.

This is a rename of locals and nothing else. The arguments 6 and 10 stay as they are, the shared LinearInterpolator fader and the 500-unit primitives are untouched, and each batch keeps the same head or tail assignment. The variables are local, so no other code can be affected. I see no need for a new test. The existing rendering of the scroll transition should come out identical, and that is the check.